On the set-pay-password screen, requesting an SMS verification code still posts the phone number and user id to the password controller over plain http. All verification-code, phone-binding and registration requests across the app should go over https instead.

In SetpayPasswordActivity, the code request builds a params map with phoneNumber, operateType and userId. userId falls back to "-1" when getUserId() is 0. The map goes to OkHttpClientManager.postSafeAsyn with a hard-coded http address for acquireMessageCode.do and the tag "doGetMessageCode". The same literal is repeated in other places: WithdrawActivity, WithdrawActivityTwo (which uses the api host, not the app host), GetMessageCode, and WithdrawTwo, which also holds setPhoneNum.do. The register classes DoRegister, DoPartnerRegister and DistributorRegisterMember have their own copies too. Every copy needs the same scheme change, or some screens would keep using http.

Pulling these into one shared base-URL constant is tempting, since the duplication invites it. I'm keeping this to a scheme-only edit so each host and path stays exactly as it is. I also need to check that both hosts answer correctly over https. A test should check that the outgoing request URL starts with https, that the path and tag are unchanged, and that a failed call still shows the "获取验证码失败" toast.